The sales comparison screen should read the MTD and YTD reports cached at login from the same place as other screens, such as the welcome message and invoice verification. Today it uses a different accessor on the login response, so the comparison figures may not load.

Right now the fragment gets the client variable for the current module. It then pulls two ReportPostResponse entries, keyed by mtdReportKey and ytdReportKey, through getCLIENT_LOGIN_RESPONSE().getReportResponses(). The surrounding code in this change moves its cached-report reads to getDashboardData(). That covers FinancialYearFragment's "mydetail" lookup, which used getReportMap(), and VerifyDetailsFragment's "mydetail" lookup, which used getReportResponses(). So this fragment is probably the one left reading through an accessor that no longer matches. The cleanest fix is to read both keys through getDashboardData() as well, rather than keeping an alias on the login response.

I'm keeping everything else as it is. The YTD-keyed entry is still stored in mtdDataResponse and merged as last year's MTD, as the comment describes. The existing null check on currentYearMtdDataResponse still guards a missing key. Any other callers of the old accessors still need a look. A test should put entries under both keys in the dashboard data and check that they merge. It should also check that a missing key follows the null path without crashing.